On a dark main colour, a chain that starts with N1 does not behave as the theme rules say it should. For example, with m1 set to #202020 and n1's alpha at 0.1, the first N1 should resolve to opaque white, so the next level is blended over white. Today, ThingTheme.M1().N1().n2 and CustomMRuleColor(#202020).N1().n2 do not match ThingTheme.CustomColor(Color.WHITE).n2. The first colour of a chain needs to follow both the ThemeType background rule and the m rule, so that everything stacked after it comes out right.

In ColorTextBlender, each N method (N1 through N9) calls preHandleParam first, then sets color to the matching nX value, then blends color over bgColor and stores the result back into bgColor. That blended result becomes the background for the next call in the chain. preHandleParam handles the first N call after the ThemeType constructor: while isFirstNForSpecifiedBackgroundType is true (bgColor == 0 and backgroundThemeType != null), it replaces bgColor with that type's theme colour. Judging by the expected behaviour, it probably also applies the m rule, which can turn the first colour into something else, such as opaque white on a dark main colour.

The problem is the order. preHandleParam runs before color is set, so any rule that reads or changes color acts on a stale value. Anything it writes to color is then overwritten by color = nX. The first blend therefore uses the plain translucent n1 instead of the opaque white the m rule calls for, and every later level inherits the wrong background.

The smallest fix is to set color first and call preHandleParam right after, in every N method, before the blend. The ThemeType branch only touches bgColor, so it gives the same result in either order. I don't want to move the nX lookup inside preHandleParam or give it a parameter. Keeping the nine methods uniform is simpler, and one swap per method keeps the blend step unchanged. The KDoc on preHandleParam also needs updating: it now runs once the colour is looked up, not at the very start of each call. I should still check inside preHandleParam that the m-rule branch reads color and not some other field.

Edge cases: the chain's first call is the one that matters. Later calls skip the ThemeType branch because bgColor is nonzero by then. A test should load a theme with m1 #202020 and n1 alpha 0.1, then assert that both M1().N1().n2 and CustomMRuleColor(#202020).N1().n2 equal CustomColor(WHITE).n2. Afterwards it should reset the theme with loadTheme(null, true) so that other tests are not affected.